The login and account screens compare backend error codes against bare numbers such as 406, 407 and 408, so a reader has to look up what each one means. Some async callbacks also keep a leftover "self" copy of "this". The code should say what each error means by name and drop the needless indirection, with no change in which message users see.

In LoginFragment's error parsing, the switch on rawError.error.code groups 406, 407 and 408. For all three it shows R.string.invalid_email and sends a "login_failed" analytics event. The shared handler in SelriniaIPFragment and the INVALID_CODE check in SecurityCodeBaseFragment use magic numbers in the same way. I want each of these sites to refer to one set of named codes on the backend side, ErrorHelper, so the meaning of 406 (password), 407 (credentials) and 408 (unknown user) is visible where it is used. The names must be compile-time constants, or the switch labels will not compile. The values must match the literals exactly, or login errors will quietly fall through to a different message.

The "final LoginFragment self = this" line is a holdover. Inside a lambda, "this" already refers to the fragment, so finishResolved and parseError can be called directly with the same behaviour. The same cleanup applies in MFAFragment. I'm keeping this to naming only and leaving the control flow as it is. A test should feed each code into LoginFragment's error path and check that 406, 407 and 408 still produce invalid_email and the analytics event. It should also check that other codes still reach the shared mapping.